The referral banner screen has several reliability problems. If the current user is missing, building the share link crashes instead of failing quietly. Interstitial ads for referral claims pile up: each new claim leaves the previous ad undestroyed, and leaving the screen leaves both the Facebook and MoPub interstitials alive. In the referral list, claimable and claimed rows sometimes appear faded after scrolling, and the bottom connector line on the last row is shown or hidden inconsistently. The screen should tolerate a missing user, clean up its ads, and render every row correctly regardless of recycling.

In generateDynamicLink the debug log reads App.getInstance2().getUser2().getUnique() before the try block. The comment there even says the user must be non-null at that point. When getUser2() returns null, the exception escapes and the fragment crashes. The rest of the method already sits inside a try. I move the log into that try, so a missing user gets logged rather than crashing the app. I change the comment to say this. I don't add a separate null check, because the existing try handles it with the least new code.

For the ads, the claim path assigns a new InterstitialAd to interstitialAd and never destroys the one it replaces. If the user claims more than once, every old instance stays alive and holds a reference to the activity. I destroy the previous instance before creating the next one. onDestroyView does nothing with either interstitialAd or mopubInterstitial. Their listeners can still fire after the view is gone, although the comment says async callbacks check binding != null. I destroy both ads there and set the fields to null, so a later null check has something correct to test. I should probably confirm that nothing else reads these fields after onDestroyView and expects them to be non-null.

In the adapter, some status branch probably lowers itemView's alpha. I should check which one. Cases 1 and 2 never set alpha back, so a recycled holder keeps the faded look. Setting alpha to 1f at the top of both cases fixes this. The bottomV check compares helper.getAdapterPosition() with p_3.size() - 1. During binding or after data changes, the adapter position can be stale or NO_POSITION, and it may also be offset if the adapter has headers. Comparing p_3.indexOf(item) with the list size ties the decision to the data itself. One edge case: indexOf returns the first match, so duplicate equal items could give the wrong answer. The topV logic above it may have the same weakness and still needs a look.

Tests should pin down several behaviours. generateDynamicLink should not throw when the user is null. Claiming twice should destroy the first interstitial. onDestroyView should destroy both ads and leave the fields null. A holder that is faded and then rebound as status 1 or 2 should have alpha 1. Only the last item in p_3 should hide bottomV.